Several tax-related Robolectric tests drive the UI in ways a user never could. They toggle checkboxes directly with setChecked, call performClick on dialog buttons and row views, and force RecyclerViews into a hand-made measure and layout. Because of this, the tests can pass even when a control is hidden, has no size, or would not respond to a real touch. The tests should interact the way a person does, with real taps on views that are laid out on a realistic screen. That way they catch layout and touch regressions and not only logic errors.

In the tax-info test, the product checkbox is ticked with setChecked(true), and the delete confirmation's positive button is triggered through performClick. The group-tax test calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 4000) by hand, then checks four tax rows with setChecked. It then asserts that the fourth checkbox is not checked, which is presumably a limit enforced by the row's listener. Direct state setting skips any click path, and the manual layout makes up a viewport the activity never actually gets. The related tests use the same pattern, and some are marked as working around rows that are "flat in its layout".

The shared TestSupport.tap helper is already used elsewhere in these tests, for example on floatingAddTax, so I route these interactions through it instead of adding other helpers. I also drop the manual measure and layout calls. The RecyclerView should lay itself out during setup, and the country-tax test gets an explicit device qualifier so that its screen size is realistic. Tapping a checkbox goes through its real click handling. The assertion that the fourth group checkbox stays unchecked therefore now tests the behaviour a user sees. With setChecked, it only tests whatever the listener undoes.

I need to check that findViewHolderForAdapterPosition still returns holders for positions 0 through 3 without the forced 4000px layout. If the default test screen is too short, those calls would return null, and this test may need a qualifier like the country test has. In the sibling files, the ListView row tap only reports its click after the pressed state ends, so an idle has to follow it. The tests should pin down that taps reach visible, sized views and that the same database outcomes hold.